The model types in app.child that the child DAO reads into have been renamed: the enroll, base-info, triple-label, demand and bottom-card types, plus the combined locked-view row and its locked-list relation. The Room query code still refers to the old names (EnrollInfo, UserBaseInfo, UserTripleLabel, UserDemandInfo, BottomCardInfo, ChildInfoLockedView, ChildLockedList), so the module no longer compiles. The DAO row mapping, the relations query and the paging source should use the current model names. Column positions, null handling and converter behaviour must stay exactly as they are.

ChildInfoListQuery maps each row into a Child by column position. Several of those columns hold JSON text that goes through childDao.converters into typed values: column 37 becomes the enroll info, 60 a list of base-info entries, 61 the triple label, 65 the demand info and 72 the bottom card. The locals holding those results are declared with the old model types, and the imports at the top name them too. After the rename those symbols no longer resolve, so the file breaks. The fix is to change the declared types and imports to the matching new classes: SpouseMatch, UserPhoto (inside the List), UserFeedPhoto, DemandMatch and UserFeedPhotoGroup. The Child import stays.

I am only changing type references. I am not renaming the converter methods. toUserBaseInfoList, toUserTripleLabel, toUserDemandInfo and toBottomCardInfo keep their names, and I still need to confirm that their return types were moved to the new classes, or the assignments will not type-check. Renaming the converters as well would touch the DAO implementation and every caller for no functional gain. The inline comments still use the old type names. That is harmless, but slightly misleading for the next reader, so I may come back to them.

Behaviour must not move. The same column indices are read, the isNull checks before getText stay where they are, and a NULL still reaches the converter, which decides what a missing value becomes. As before, a converter that throws aborts the whole list. The List for column 60 stays non-nullable, so the converter still has to return a list for NULL.

The same rename has to reach the other Room glue. ChildInfoWithRelationsQuery needs HomeTopTitleBanner as its result type, and SupremeFirstRecommendTitleBanner for the String-keyed ArrayMap and the nullable relation. ChildInfoPagingSource needs HomeTopTitleBanner as its LimitOffsetPagingSource type parameter and convertRows return. Anything else that still imports the old names probably needs a look too. A test should build a row where columns 37, 60, 61, 65 and 72 are NULL and another where they hold valid JSON. It should check that each field comes out as the expected new type with the same values as before, and that a relations row with a missing locked-list key still yields a null relation.